Tapping an older push notification opens the app with the data of the most recent push instead of its own, so users land on the wrong content when several notifications are stacked. Every notification's title also carries a stray "1" after the real title. Each notification should open with its own payload, and titles should show exactly what the push message sends.

Right now the receiver builds a Notification.Builder on "channel_id" and wraps the launch intent, whose extras come from the push bundle, in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system treats PendingIntents with the same request code and an intent that matches (extras are not compared) as one. So every post overwrites the shared extras, and tapping any older notification delivers the newest payload. The title is also built as getTitle() + "1", which looks like leftover debugging, so I am dropping the suffix.

The request code is the obvious thing to vary. Dropping FLAG_UPDATE_CURRENT would not help, because the first extras would then stick forever. A random or time-based code would work, but it would leak PendingIntents and lose the tie to the notification. miPushMessage.getNotifyId() is already an int that identifies the notification, so I can use it as the request code. Two messages with the same notify id will still share a PendingIntent, and the newest extras will win. That fits, since they probably replace each other in the tray anyway, but I should check which id is passed to notify() further down. A test should post two messages with different notify ids and different extras, then confirm that tapping each one delivers its own bundle.